When a driver taps "装货" (loading) on a waybill that carries its own contract (contractType 1) and has not been signed yet, the app should first show the signing dialog. Once the driver confirms, the app should record the signature, show "签署成功", and continue into the loading screen. Loading should not go ahead on an unsigned per-waybill contract, because the driver must agree to the contract before the goods are loaded.

The new flow starts from the in-progress list. A driver taps tvLoading on a row, and for a waybill whose contractType is 1 and isSign is not set, the app should open the contract dialog. That dialog exposes tvPositiveSign. Tapping it calls the sign endpoint, which should mark the waybill's isSign as 1 on the server state. After that, the toast "签署成功" appears and LoadingActivity is launched. The loading click handler and the fake server probably both need changes, and I still need to check how each handles contractType today. I'll set firstLoadDate to the current month so any first-load-of-month prompt stays out of the way. I'll also move YD20261130001 to status 2 so the in-progress list is in a known state.

For the test, I'll drive the whole path. It should assert that the dialog appears, that the success toast shows, that the stored isSign becomes 1, and that the front activity ends up as LoadingActivity.

Adding new fixture data changes the total count for driver D1. So the "全部" tab assertion should compute its number from server.state.findAll("waybills", "driverId", "D1"). A hardcoded 8 would break whenever fixtures grow. The other tab counts keep their fixed values.